The generated view-binding classes in the app, such as FilterDialogFragment_, still call findViewById on HasViews. They are moving to a newer AndroidAnnotations and to AndroidX. Every generated class should look up its views through the API the updated library expects, so that the project compiles and the views bind as before.

Right now FilterDialogFragment_.onViewChanged binds filterList and genreLayout, and the btClose and btOk buttons, by calling hasViews.findViewById. The project is probably moving to an AndroidAnnotations version where HasViews exposes internalFindViewById for this lookup. If so, these calls have to change or the class will not build against the new library. The fix here is a straight rename of the four lookups to internalFindViewById. The casts to LinearLayout and FlowLayout stay, and so do the null checks that skip handlers for buttons missing from the layout. I'm not adding a generic cast-free form, to keep the change mechanical.

The sibling classes need the same treatment. Custom views that implement HasViews, like FansView_ and ChatMessageItemView_, must implement internalFindViewById by delegating to findViewById. They also call initActivity where they used to call init. Imports move from the support library to AndroidX. FullscreenStoryFragment_ still has a split storyDescription lookup using findViewById, which I should check. A test should confirm each fragment inflates and that the close and ok buttons still dismiss it.